The address class used for every outgoing connection does not build against the standard HTTP URL builder the networking layer now relies on. It writes scheme, host and port straight into builder fields and calls an unclearly named static helper to clean up the host. It also still refers to the old certificate pinner and hostname checker types. These parts need to line up with the URL, pinner and verifier types the rest of the connection code now uses, so the project compiles and connections keep working. Behaviour must not change: the same scheme choice, the same host and port rejections, and the same error messages.

Right now the `Address` constructor chooses "https" when `sslSocketFactory` is non-null and "http" otherwise. It throws "host == null" for a missing host and passes the host through `HttpUrl.Builder.l(0, length, host)`, throwing "unexpected host: " plus the raw text if that returns null. It accepts only ports where `uriPort > 0 && uriPort <= 65535`, then calls `build()` before checking any other collaborators. It does all of this by assigning to `urlBuilder.scheme`, `.host` and `.port` directly. Elsewhere the connection code already reads the URL through `HttpUrl` accessors such as `host()` and `port()`, so this class is the odd one out.

I'll switch to the builder's setter methods `scheme(...)`, `host(...)` and `port(...)` and pass the raw host to `host(...)`. The builder probably canonicalizes and rejects bad hosts itself with the same "unexpected host: " message, so the separate helper call becomes redundant. I'd rather lean on the builder's own checks than keep a second copy of that logic. The `host == null` branch can no longer fire, because the null host has already been rejected above it. I'll leave it in with a comment rather than restructure the method.

The field and constructor types also change: the pinner becomes `CertPinner`, and the verifier parameter becomes `StrictHostnameVerifier`. That parameter is still stored in the `HostnameVerifier` field, which probably means it is a subtype; I still need to confirm that. Every caller that constructs `Address` needs a look so its arguments match the new types. Tests should pin down several things:
- the scheme is chosen from `sslSocketFactory` being null or not;
- a null host gives "host == null", and a malformed host gives the "unexpected host: " message;
- ports 0 and 70000 throw while 443 passes;
- host and port errors still come before errors about missing collaborators.